The loyalty conversion fragment no longer lines up with its Compose screen or with the shared base it extends. The screen and the design-system components it relies on now use different parameter names for selection, navigation, picker, confirmation-dialog and snackbar callbacks. Also, `backEnabled` is declared as an override of something the base no longer provides. The fragment should compile again against the current screen signature and keep its existing behaviour: back navigation, picker open/close/select, confirmation and voucher creation, and snackbar reset.

Right now the fragment's `Content` passes `state` fields and presenter lambdas to the conversion screen under names such as `selectedIndex`, `onNavigationBack`, `openPickerDialog`, `closePickerDialog`, `selectPickerValues`, `openConfirmationDialog`, `closeConfirmationDialog`, `confirmClick` and `resetUI`. The screen's parameters are now `selectionIndex`, `onBackClick`, `onShowPicker`, `onDismissPicker`, `selectValue`, `onCreateButtonClicked`, `onDismissConfirmationDialog`, `generateVoucher` and `handleSnackbar`. The inner screen code already forwards `onDismissPicker` and `selectValue` to `CmaValuePickerDialog`. So the fragment simply fails to compile. I'm renaming only the named arguments. Every lambda keeps calling the same presenter method with the same argument: `handlePicker(true/false)`, `selectValue`, `handleConfirmationDialog(true/false)`, `createVoucher` and `handleSnackbar`. That keeps behaviour unchanged. I'm not touching the state mapping: `state.selectedIndex` still feeds the index, and the screen still adds one to it to account for the leading "-" entry.

`backEnabled` is marked `override`, but the base class apparently no longer declares it. I'm keeping it as a plain property rather than deleting it, because other code might still read it; that needs a check. The same kind of rename runs through other activities and fragments, so those need matching updates. A test or preview should check that selecting picker index N reaches `selectValue` correctly with the offset, and that each dialog callback drives the right presenter toggle.